UI code looks up localized text through several differently named lookups on Messages: getMessage, getText and get. Nothing indicates any difference between them, so the mix makes the code harder to read and maintain. Plain string lookups across the panels, dialogs and link listeners should use one consistent call, getString, with every label, tooltip and URL still showing the same text.

In this panel, the USB transfer labels fill their text with Messages.getMessage for BB_USB_TRANSFER_LINE_2, LINE_4, LINE_3A and LINE_3B. Other classes do the same kind of lookup with getText or get, and some already call getString, such as the IPK tooltip in PackageOptionsPanel. These all look like plain bundle lookups by key, so I'm settling on getString because it is already in use for the same purpose. I am not touching Messages.getLabel, since it is probably a separate formatting helper for the summary table's row labels. I still need to check that it really is distinct and is not just another alias.

The work is a mechanical rename at each plain-lookup call site, covering this panel, the manual and support link listeners, the settings, file-format, package-options and summary panels, and the file selection dialog. Keys and surrounding code stay as they are. Before removing any of the old lookup methods I'll check that no callers remain and that each one behaved exactly like getString. A test should confirm the labels resolve to the same bundle text as before for these keys.